Every screen hardcodes its server address when it calls the API, and the screens do not agree on which server to use. Moving the app to another backend means editing each screen by hand. All calls should use one shared, consistent address.

Right now fetchUser in ActivityFetch passes a literal base URL to apiRequestManager.callAPI with the "fetch" action. The same literal shows up in the daily-win, avatar and refer screens. Register, payment request and notification use a different literal, and HomeActivity builds its about, contact, privacy, term and FAQ links from a third host. Nothing ties these together, so a server move would miss one screen. It would also leave some screens pointing at the old host, which is exactly the drift we already have. I'm referencing the base URL from the shared API class in utils, so I need to import it here and swap the literal for it.

The action name, request JSON and progress flag stay as they are. Only where the request goes changes, so screens that used the other host now reach the unified backend. That server probably still needs checking to confirm it handles "fetch". A test should check that this screen's request goes to the shared base URL with the "fetch" action.